Some calls from the directory service proxy do not match what the remote directory service handles. Changing a policy's priority loses the new priority value. Fetching or removing a single policy's information through the forwarding path targets method names the service probably does not recognize. These operations should work end to end.

Right now `changedPriority(policyId, newPriority)` fills a one-element Vector with only `policyId` and passes it to `invokeMethod("changedPriority", args)`. The remote side never receives `newPriority`, so the call either fails on a signature mismatch or cannot apply the new priority. The fix is to size the Vector for two elements and append the priority as an `Integer`. The value has to be boxed because it travels in a Vector and is probably matched by reflection on the service side. I still need to confirm the service's `changedPriority` accepts `(String, int)` or `Integer` in that order.

The two forwarding calls that return `PolicyInformation` use the names "getPolicyInformation" and "removePolicyInformation". The service probably exposes them as "getPolicy" and "removePolicy", so I'll switch to those names and keep the arguments and the cast unchanged. The surrounding `DirectoryFailure` wrapping also stays as it is. A test should call each proxy method against the service and check three things: the priority actually changes, the fetched policy matches, and a removed policy is gone afterwards.